The account statement presenter's service and listener calls use ad-hoc names (sendRequest, onSuccessResponse, onRequestError, onFailureResponse). Other presenters in the app are moving to shared names (onSuccess, onFailure, onError) for the same replies. The account statement screen should follow the same convention, so all report presenters read alike and plug into the same callback shape without any change in behaviour.

Today AccountStatementPresenter logs the request, creates an AccountStatementService, sets itself as the listener and calls sendRequest with the encrypted payload from EncryptedPayloadBuilder().build(). Replies come back through onSuccessResponse and onFailureResponse, which decrypt with AesCipher, and through onRequestError, which hands the text to view.onReportError without decrypting it. ReportPresenter is being moved to onSuccess and onFailure, and the sales summary ResponseListener declares exactly those two. So I rename the account statement callbacks to onSuccess, onError and onFailure, call the service method fetchStatement, and call the builder method buildEncryptedPayload. Each method body stays as it is. The comments have to follow the new names: the note that the listener must be set before the request, and the note that onError passes the text on without decrypting it, unlike onFailure.

I am only renaming. The order stays the same, with the listener set before the call. Since these are @Override methods, the listener interface that AccountStatementService calls back on, AccountStatementService itself and EncryptedPayloadBuilder all need matching renames, and I still need to check for other callers of build. A test should check that a success or failure reply still reaches the view decrypted, and that an error reply reaches onReportError unchanged.